API endpoints are hard-coded as literal URL strings in each activity and fragment. The same endpoint shows up under different hosts, and changing a server address means editing many screens. Endpoints should be defined in one shared place so every screen uses the same consistent address.

In PrizeActivity the prize submission posts the name, phone and address params through HttpxUtils.httpPost to a full URL string written right at the call site. Other screens do the same thing. Worse, the educated/lists endpoint appears under several different hosts across the write, sing and listen screens, so the same request hits different servers depending on the screen. The cause is that there is no shared source for endpoint addresses.

I'll point each call at a named constant on a central holder, MusicBoxUrl in the bean package, with PRICE_URL here. I prefer this to a base-URL-plus-path helper inside HttpxUtils, because it keeps httpPost's signature untouched and touches only the call sites. The callback wiring and parameters stay the same. Every screen using these endpoints needs the import and the swap, and the holder class must define each name used. A check should confirm that each constant resolves to the intended endpoint, and that the educated/lists callers now share one value. That value needs a look to pick the correct host.